Several classes import Glide under the alias ImageLoader. That makes the call sites look like they use some in-house image loader rather than Glide, which makes the code harder to search and to follow. The image loading code should refer to Glide by its real name and behave exactly as it does today.

Right now this adapter imports com.bumptech.glide.Glide as ImageLoader. In convert it calls ImageLoader.with on the context of the R.id.img view, loads item.image, and puts the result into that same ImageView. The alias gives no abstraction. It is just Glide under another name, so a reader looking for Glide usage misses these calls, and someone might think there is a wrapper they can swap out. PhotoRepairActivity and LzpxfPictureActivity use the same alias, so I am changing all of them together to keep the codebase consistent.

The fix is to drop the alias, import Glide directly, and rename each call site. I considered the alternative of writing a real ImageLoader wrapper, but that would be a larger design change that nobody asked for. The behaviour stays identical: same with, load, apply, listener, clear and into chains. The compiler will catch any leftover ImageLoader reference. A quick search should confirm that no other file still uses the alias. No new test is needed beyond checking that the build compiles and images still load.